The charger-unplug sound is supposed to play when the charger is pulled out, stop by itself after 30 seconds, and stop early if the charger goes back in. Today, on the first unplug, it keeps playing past 30 seconds. A quick unplug–replug–unplug can also cut the next sound short or leave the service with a player that will not start again. Shutting the service down can load a sound for no reason, and players are never freed. The sound should follow the 30-second rule reliably, and the service should not leak audio resources.

On unplug, if `mediaPlayer` is null, the service creates the bundled `chargerplugout` player and starts it. It then posts a 30000 ms runnable. That runnable creates a brand-new player and stops that one instead, so the sound that is actually playing is never stopped, and an extra player leaks each time. In the other branch, the runnable stops whatever `mediaPlayer` refers to when it fires. If a plug-in has swapped in a fresh ringtone player in the meantime, that fresh player gets stopped, and the next unplug calls `start()` on a stopped player. The plug-in path only replaces the player when `isPlaying()` is true, and it never releases the old one. `onDestroy` creates a player when there is none and only stops, never releases, when there is one.

I want each delayed runnable to act only on the player it was scheduled for. So I capture the current player in a final local and stop it only if `mediaPlayer` still refers to it. Simply reading the field at fire time is exactly what goes wrong now. On plug-in I always stop, release and replace, whether or not the sound is still playing. A player that already stopped after 30 seconds cannot be restarted without preparing it again. A fresh one must exist before the next unplug. The identity check also keeps a stale runnable from calling `stop()` on a player that plug-in has since released, which would otherwise throw. `onDestroy` becomes stop, release and set to null, and creates nothing.

The battery-full service has the same pattern and needs the same treatment. There the runnable can also release the player and clear the field, because the next full reading starts a new one.

A test should give the sounds a duration longer than 30 seconds, so "stopped" is not confused with "finished". It should check these cases. After an unplug and a 30-second wait, the started player is stopped. After an unplug, an early plug-in and a 30-second wait, the replacement player is not stopped and the old one is released. Destroying the service releases the current player and creates no new one.